Signing in from the login screen cannot handle accounts that need a two-factor code: the login callback always reports that no code is needed. Login should say whether a code is needed, so the screen can ask for one. A refused sign-in should show the server's message.

Today `onLogin` in `ScreenContent` calls `AuthRepository.signIn(user, password)` and maps success to `false` with `toResult { false }`. `AuthScreen` therefore always hears that no code is needed, whatever the server answered. The account goes on to `session`/`Authenticated` only if `signIn` itself updates `authState`, and a two-factor account has no way to reach code entry. `verifyLoginCall` is already imported here, so a code step probably exists but is never reached.

I'll call `loginCall` through `NetworkClient.tryBackendsResult(true)` so I get the raw answer. In `mapCatching` I pass it to `AuthCallbacks(1)`, which rejects an incomplete answer with the server's message, then to `AuthCallbacks(0)`, which stores a complete answer and moves `authState` on. Then I return `requires_2fa`. I don't use `signIn` because it hides that flag. Both callbacks run even when a code is required, so I still need to check that `(0)` doesn't move `authState` on too early in that case. A test should cover three cases: an ordinary login reaches the signed-in content, a code-required account leads to the code step, and a refused answer shows the server's text.